In the ticket details list, a ticket that has no forwarded-to name can still show the "forwarded to" text from another ticket, because scrolled rows reuse old content. Each row should only show forwarding details that belong to its own ticket, so users aren't misled about who holds a ticket.

In the view holder's bind logic, forwardedToLayout's visibility follows whether getForwarded_to() is empty. The forwardedTo text is set only when getForwarded_to_name() is non-empty, as the name plus " on " plus the forwarded-on date and time from DateUtils using timeZoneOffset. When the name is empty, nothing touches the TextView. RecyclerView reuses holders, so such a row keeps whatever string the holder showed last. That is the cause. The layout can be visible in exactly this case, because forwarded_to is non-empty while forwarded_to_name is empty.

The smallest fix is an else branch that sets the text to an empty string. I keep the visibility rule as it is, since hiding the layout based on the name would change behaviour beyond this bug. A test should bind a holder with a forwarded name, then rebind it to a ticket with an empty name, and check that forwardedTo is empty.